The leaderboard range fetch still depends on the older range fetchers and error mapper in leaderboard2. It also hands results back through a dispatcher reference whose name, x2_2.a, is unclear, so nobody can tell which thread callers receive results on. The window fetch is moving to the current leaderboard2 request and error helpers, with results delivered explicitly on the main thread. The range fetch should match it, so both paths report results, and map errors to result codes, the same way.

Today FetchLeaderboardRangeCoroutine picks CurrentLeaderboardRangeFetcher for LeaderboardOption.CURRENT and LeaderboardRangeFetcher for anything else, each built from listId, boardId, size and the owner's user agent. It then switches to x2_2.a before applying the response. That emit block routes success through checkNgpAccessForRange. Failures go through LeaderboardErrorMapper.mapError, then logError, then the fallback path. The window coroutine is getting the same dispatcher and error-mapping switch. The new LeaderboardRepository launches both coroutines on a Dispatchers.IO scope, so the switch back before calling the callback needs to be stated plainly. I am naming Dispatchers.Main rather than keeping the unclear reference.

I keep the shape of the when on option and only swap what each branch builds and calls. The CURRENT branch becomes LeaderboardRankFetcher(...).fetch(). The other branch becomes LeaderboardEntriesRequest(...).fetchLeaderboard(). Both take the same four arguments as before. Error mapping becomes LeaderboardUtils.errorType(exception), matching the window coroutine, so a given exception gives the same ResultCode from either path. I still need to confirm that both new fetchers return a response with the fields the apply block reads, and that nothing else still uses the old fetchers or mapper. A test should check three things. First, CURRENT and non-CURRENT options reach the right fetcher. Second, the callback runs on the main dispatcher. Third, a thrown exception produces a single callback with the mapped code and a null page.